The exempt link record screen no longer lines up with the project around it. The record request fills the service's query fields under names the API no longer uses. The view ids it touches for the list and the pull-to-refresh have been renamed in the layout. The list adapter's item listener and paging callback are now set differently. The screen needs to build again and behave as before: filter by term, campus, type, status and search text, page through results, open a record, and stop the refresh spinner on each response. The sibling practice and exempt screens need the same alignment.

Today `getExempt` calls `RetrofitHelper.exemptApi.getExemptLinkRecord` with `stuId`, `type`, `status`, `schoolId` and `courseCode`. It passes the search box text twice, once as `schoolId` and once as `courseCode`. Its result handler is a trailing lambda after the request block. That handler stops `binding.refreshLayout` and hands `result` to `setAdapter`. `onViewCreated` wires `binding.recyclerView`. `setAdapter` calls `adapter.setListener` and `adapter.setOnPaging`. The other screens in the same family (retake select, student link list, exempt course) depend on the same layout ids and adapter style, so the naming has probably shifted project-wide. This fragment has to follow.

For the request, I map each argument onto the field the API now declares. The user info id goes in as `userInfoId`, the type id as `tacheType` and the status id as `checkStatus`. The search text goes to both `tacheName` and `titleName`, so one box still matches either the link name or the title. I keep the existing null rules exactly. Status position 0 sends no status, and an empty campus list sends no campus id. The term still comes from the selected calendar entry.

I am also moving the result handler inside the parentheses as the second argument, as the retake screen already does. I would rather not rely on a trailing lambda here. Kotlin binds it to the last parameter of `launchBusiness`. Since other callers pass start and finish callbacks after the success one, the trailing form probably does not reach the success slot, and that needs a check. With the handler in place, `binding.refresh` gets stopped on every successful response, whichever action started the load.

The view and adapter changes are mechanical. `binding.refresh` replaces `refreshLayout` for the spinner and for the refresh listener, which still reloads page 1. `binding.rvList` replaces `recyclerView`. The adapter's `listener` and `onPaging` are assigned as properties, with the same bodies: row action 1 opens `ExemptLinkActivity` for a result, and paging requests `++pageNum`. Other files that use these adapters or layouts still need a look.

A test should pin down which query fields carry which values, including the nulls for status position 0 and for an empty campus list. It should also confirm that a response clears the refreshing state and appends the page at the current `pageNum`.